Several comments next to generated attribute expressions name the wrong index for the indexed attribute reference. In this method, the comment on attr[211] says "attr 51" where the code reads index 52. The comment on attr[213] says "attr 41" where the code reads index 42. Readers who trust these comments will look at the wrong field when tracing when GetSaldobalans runs. Make the comments match the indices the code actually uses.

The expression for attr[211] compares new AttrRefWithIndex(0,52,7,ValueInt.valueInt1) with 1, but its comment says the attr 51 reference. The attr[213] expression ANDs attr[212] with AttrRefWithIndex(0,42,7,...) before calling GetSaldobalans, yet its comment calls that operand the attr 41 reference. Both comments are off by one from the second argument of the constructor. The same mistake appears in the matching comments of several other page classes around GetSaldobalans: they say (0,41,7,1) while the code uses 42. One evPreConvertPeriod comment says field 21 where the code uses 22. So the cause is probably one shared misreading of the index, not a change to the references themselves.

I am fixing the comments, not the code. The index is the same across all of these classes. The restriction on attr[213] is described as using the same condition, so changing an index would also require changing that restriction. No indices or expressions change. The fix is simply 51 to 52 and 41 to 42 here, plus the matching edits in the related files. The affected files beyond these should still get a search for the same wrong index wording. Behaviour is unchanged, so no runtime test applies. At most a review check should confirm that each comment quotes the same index as its AttrRefWithIndex.